The part-order tabs share one page counter, so paging on one tab, such as the tab listing orders of every status, throws off paging on the other tabs. When a page request fails, nothing is shown to the user. The counter also stays advanced past the page that never loaded, so the next load-more skips it. Each tab should page on its own, and a failed load should tell the user and leave paging where it was.

Right now `pageNum` in `AllOrderFragment` is `static`, along with `getPageNum` and `setPageNum`. Every instance of the fragment, and each status tab is probably its own instance, reads and writes the same counter. Scrolling one tab moves the page position for all the others. I'm making the field and both accessors instance members, and `setPageNum` will assign `this.pageNum`. Any callers that use `AllOrderFragment.getPageNum()` or `setPageNum` statically will no longer compile. I still need to check for those and change them to go through the fragment instance.

The `onError` callback is empty today. The load-more path presumably increments `pageNum` before it sends the request. So on a failure I roll the counter back by one, but only when it is above 1, so it never drops below the first page. Then I show `err` through `ToastUtil.Companion.getInstance().showToast`. A test should check three things. Two fragment instances keep separate counters. A failed load on page 2 or higher goes back one page and shows a toast. A failure on page 1 leaves the counter at 1.